The devices tests assume every row, text and button is already on screen. They click the "change device name", "device pairing" and "troubleshooting" rows and tap the pairing done button and the restart-box button without checking that a user could reach them. The device model text is checked anywhere in the view tree, visible or not. On a short screen these elements can sit below the fold, and the tests then pass or fail for the wrong reason. The tests should first bring each target into view the way a user would, by scrolling, then use it.

Right now DevicesTest goes straight to the target. It calls Dashboard.clickRow with the row's string, and Ui.tap on views found by id: the pairing "done" button and R.id.btn_restart_box_now. The model check uses Ui.hasText on services_item_list_container. That only asks whether some descendant holds the text. It ignores whether the view is shown and within the visible part of a scroller. The test therefore does not act like a user, who has to scroll before tapping.

UpgradeTab already has scrollTo(root, text). It swipes the nearest vertically scrollable ancestor until the matching TextView is usable, which is a better base than writing a new helper in this test. Two gaps stop me from using it everywhere. First, the model string "VX-400" is probably only part of a longer label, and withText compares exact text. Second, the done and restart buttons are views I already hold, not labels I should search for. So I will extend UpgradeTab:
- a scrollTo overload with a flag that accepts a contains match;
- a reveal(View) that swipes towards a given view and returns it once Ui.usable accepts it;
- a shared swipeTowards step.

I will also bound scrollTo by time rather than by a swipe count of 40, so a slow layout does not exhaust the loop. The final Ui.usable still gives a clear failure.

In DevicesTest, rename, pairing and troubleshooting each scroll the decor view to the row's label before clickRow. The model check becomes scrollTo on the list container with the partial flag. It asserts visibility as well as presence, so the old assertTrue goes away. The two taps wrap their targets in reveal, and the import is added.

Edge cases:
- If no ancestor can scroll in the needed direction, swipeTowards does nothing that round. scrollTo keeps looping until its deadline, then fails through Ui.usable. reveal stops after its fixed number of swipes, 60.
- The direction comes from whether the view sits in the top third of the window. A view just above the visible edge of a scroller sitting below the top third of the window still gets scrolled downward.
- Partial matching could hit a longer unrelated label that contains the text, but for a model name that is acceptable.

Other suites have the same blind spot and should move together:
- AboutTest's row and version checks;
- ComparePackagesTest's channel row;
- HelpFaqTest after switching tabs (likely needing a settle first so the pager stops moving);
- CurrentServicesTest's per-tab product check;
- ContactUsTest's typing into the comment and email fields.

The tests should pin down that each action happens on a usable, on-screen view. The existing assertions still need to hold: the rename, one extra device-list load after done, and the reboot MAC.